The PDF screen never shows the downloaded document. The downloader saves the file to the cache under one name, but the code that opens it looks for a different name, so opening fails with only a stack trace printed. The loading dialog also stays on screen after the download ends. The viewer setup uses unclear short names and fields instead of the PDF library's normal calls, which makes it hard to read or maintain. The document should open once the download finishes, and the dialog should close whether or not a file arrived.

When message 0 arrives, handleMessage in PdfFileHandler opens "clinic_DownloadedFile.pdf" in the activity's cache dir. PdfDownloader writes to "jaltaza_DownloadedFile.pdf", and the fixed name means each download overwrites the last one. The two names do not match, so the FileInputStream always throws FileNotFoundException, the catch prints the trace, and nothing is displayed. I am changing the name in the handler to match the downloader. The comment above it changes too. Sharing a single constant would be cleaner, but other code may also use the literal, and that still needs a look. I also see nothing in handleMessage that dismisses owner.loadingDialog. I want it dismissed first, before the try, so it also closes on the missing-file path. I should check that loadingDialog is always assigned before the download thread starts, or this call could throw.

The viewer is built through PDFView.a_2 with bare fields b, c, d, h, i, j, k and a final a(). What those fields mean is unclear. The obvious reading is swipe enabled, horizontal off, double-tap on, default page 0, annotations off, and no password. I am moving this to the Configurator API: fromStream, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onPageChange, onLoad, enableAnnotationRendering, password and load. The empty page-change and load-complete listeners become empty OnPageChangeListener and OnLoadCompleteListener implementations. The int array in b also has an unclear meaning. Without it the library renders the whole document in order, which is what a downloaded report should show.

The same cleanup is happening in the downloader and in the fragments that move to getActivity, getArguments and requireContext, so the project should build against the named library APIs. A test should pin down three things: a file written under the downloader's name is found and loaded; the dialog is dismissed both when the file is present and when it is absent; and paging starts at page 0.